The screen that opens zip, rar and plain-text files does not build against the rest of the project. It calls threading helpers by short names whose meaning is unclear. It imports rar classes from a package the build does not supply, and it uses a zip header type that does not exist. The screen should compile again and keep its behaviour. Archive contents should be listed off the main thread and shown on it. Text pages should be read in the background. Error toasts should appear on the UI thread. Zip and rar listing should work with the libraries the app actually ships.

Right now the activity hands its background work to `ThreadManager.f` and its UI updates to `ThreadManager.h`. The background work is archive extraction in the open path and `readTxtFile` in the paging path. The UI updates are `showErrorToast`, `showFileList` and the page-rendering block. What `f` and `h` are meant to be is unclear. The project's `ThreadManager` has no such methods. It offers `execute`, which runs on a small scheduled pool, and `runOnUiThread`, which runs straight away when already on the main looper and otherwise posts to a main-looper handler. The call sites make the intent plain, so I map the background callers to `execute` and the UI callers to `runOnUiThread`. I use `runOnUiThread` rather than `post` because it keeps behaviour sensible if any of these helpers is ever called from the main thread: the toast or list appears at once instead of a frame later. The `post` path only matters when the caller is a worker, which is the normal case here.

The rar classes are imported from `de.innosystec.unrar`. The library the app depends on exposes the same `Archive`, `RarException` and `rarfile.FileHeader` types under `com.github.junrar`, so only the import lines need to move. Whether that artifact is actually declared in the build file still needs a look. The zip listing casts each entry from zip4j's raw `getFileHeaders()` list to `archive.ZipEntryHeader`, which is not a real type. zip4j's entries are `net.lingala.zip4j.model.FileHeader`. The simple name `FileHeader` is already taken by the junrar import, so I write the zip4j type fully qualified rather than importing it. That avoids the clash without touching the rar code. I also drop the dead `archive.ZipEntryHeader` import.

One edge case is the executor. It holds two threads, so an archive extraction and a text read could overlap if both were started. The screen probably only starts one per file, but I will check the paging path. Another is that `runOnUiThread` runs synchronously on the main thread. A helper that posts and then expects to continue before the UI work runs would change order. I don't expect any caller here to rely on that.

A test should open a small zip and check that the names from `getFileName` reach the list. It should do the same for a rar through junrar. It should page through a text file to confirm reads happen off the main thread and rendering happens on it. Finally, a corrupt archive should still produce the error toast and, where asked, exit.